The download tests run against a fake audio file whose header is "RIFF", not a real tagged MP3. A finished download is only checked for a title starting with "远方", so nothing confirms that the music library reads title, artist and album from the file's tags or gets a duration from its audio. The tests should serve a realistic MP3 and check those details.

Today the completed-download test checks the URL, the file size, that the cache file is gone, and that `MusicDatabase.getInstance().getTrackById(app, e.mediaId).title` starts with "远方". That title check is weak. The title could come from the server's song metadata and not from the file, and artist, album and duration are never checked. The resume test also assumes the served audio starts with "RIFF". It reads the head of the finished file and asserts that the bytes at offset 1000 are not that header again, which would mean the download restarted instead of resuming. With an MP3 fixture, the header to look for is the ID3v2.3 tag start, "ID3\3".

I want the fixture to be a real MP3 with ID3 frames, so the test shows the downloaded file itself is what gets indexed. I will fetch the `MusicTrack` and compare title, artist and album together in one string, "远方 林远 远方". One joined comparison gives a readable failure message when any field is wrong. I will also require `duration > 0`, which is only true if the audio frames are really parsed. The resume check keeps its logic and just swaps the header bytes. The fixture the fake server returns for "/audio/m101-" URLs probably has to be replaced, and the scanning path still needs a look to confirm it reads tags and does not reuse server fields. Other tests that check served content, such as the agreement page, may tighten in the same way.